The test files' KDoc and inline comments open with short codes such as "D5:", "D2:", "R17:", "H02:", "U2:", "(U3)" and "r7 H07 (r1 H01):". The codes point at an outside numbering of requirements that a reader of the code has no way to look up. They add noise, and they will go stale if that numbering changes. The comments should just describe the behaviour each test pins down, in plain words, with no codes. The meaning of each sentence should stay the same.

In this file, the post detail page test class has a class KDoc. It calls the opening-and-comments behaviour "D5" and the more-button menu "D2". Three test docs also begin with "D2:". These are menuOfAnotherUsersPost, menuOfOwnPost and menuSharesThePostToWhatsApp. Nothing in the code uses these labels. They only refer to a numbering kept somewhere else. The same habit shows up in other test files: "R17" on the room share test, "H02" on the home deep-link test, "r7 H07 (r1 H01)" on the VIP tip test, and "U2"/"U3" in the bind-phone test. One of those is in an inline comment, not a KDoc.

I am only removing the codes, so the edit is small and mechanical. I keep the rest of each sentence word for word and capitalise the first word that now starts it, so "the post detail page" becomes "The post detail page". In the class KDoc the code sits mid-sentence after a semicolon ("; D2: its more button"). There I drop just the label and leave "its more button opens the post's menu" as it reads. A parenthetical code like "(U3)" I delete together with its brackets. Rewriting the comments further is another option, but it risks changing what they claim, and they already describe the behaviour well.

No code, annotation or assertion changes, so the tests behave exactly as before. No new test is needed. Other test files probably carry the same kind of codes, and I should search the test sources for leftover labels of this form so the cleanup is complete.